The request-flow functions such as PlayerRequestFlow2 use opaque local names like a, b and f2 for the request URL and the response. This makes them hard to read and review. Give those locals descriptive names, and keep behaviour exactly as it is.

PlayerRequestFlow2 appends viewModel.playerRoutes.statisticsBySeason to the gateway base string and stores the result in a. It then passes a to JsonRequestHelper.postJson together with Gson(), params, the "toJson(...)" argument and 12. The returned string lands in f2 and is emitted on the collector. The names say nothing about what they hold. The sibling flows have the same problem with a and b for the URL, b for serialized JSON, and f2 for the result. I'll rename them to url and response here, and apply the same convention to those siblings (json and result in TravellerInfoFlow) so the files read alike.

This is a pure rename. The call arguments, their order and the emitted value stay identical. The unused body local is left alone, because removing it is a separate decision. The comments about the relative route path and null params still hold.

No behaviour changes, so existing tests should pass untouched. A test asserting that postJson receives the base URL plus the route, and that its result is what gets emitted, would pin the behaviour down.